The view-binding classes for our layouts, including the score breakdown detail row, look up their child views through a homegrown ViewFinder helper. That helper is imported from more than one package across these classes and is called with differing signatures. In some classes the IDs are also read from a nonstandard R.ViewIds holder. We want every binding class to do child lookups the same way the standard AndroidX view binding library does, with ordinary R.id identifiers. That removes the dependency on the custom helper and keeps these classes consistent with generated bindings. Lookup behaviour must not change.

In ScoreBreakdownDetailBinding, bind() walks through a labelled missingId block. It sets id to each of scoreBreakdownRatingKey, scoreBreakdownValueRatingBar, the Low and Medium rating bars, scoreBreakdownValueTextView and tripScoreRating. For each one it calls ViewFinder.find(id, rootView), casts the result and breaks out on null, so the first absent id is the one reported. The helper comes from an rc package. Other bindings import a ViewFinder from util or rc, call findChildViewById(id, rootView) instead of find, and in some cases use R.ViewIds instead of R.id. Those are several lookalike helpers with unclear origins, and no single supported API behind them.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int). Generated bindings use it, and the existing ViewBinding import shows this artifact is already on the classpath. I'll switch each lookup to it, which means swapping the argument order to (rootView, id) everywhere. I could instead unify on one of the in-house ViewFinder variants, but that keeps a custom dependency the library already covers.

Control flow stays the same. The id is still assigned before each lookup, null still breaks missingId, and the explicit casts stay. A wrongly typed view, such as tripScoreRating not being a FrameLayout, still fails with ClassCastException rather than the missing-view error, as the comment says. I should check that the library lookup searches the subtree the same way ViewFinder did. It probably does a findViewById-style search beneath rootView. If the old helper only matched direct children or also matched rootView itself, results could differ for nested layouts, so that needs a look.

The same change applies across the other binding classes, including ViewDriveEventInfoBinding, FamilyTripSummaryBinding and FamilyTripContainerBinding. Those that used R.ViewIds also move to R.id. Once no caller remains, the ViewFinder classes can probably go, but I'll confirm nothing else imports them first. A test should inflate score_breakdown_detail and assert that every field binds. It should also bind a root missing one of the ids and check that the exception names the first absent id.